Every fetcher in the request layer repeats the same boilerplate. It looks up a TokenManager instance just to ask whether a valid token exists, and it constructs an AuthRequestClient with the context only to call requestToken once. Hi5Fetcher and its sibling fetchers should call the token check and the token request directly. Behaviour stays the same and there is less noise to maintain.

Today Hi5Fetcher's enqueueHi5Request builds a Hi5HandshakeRequest, stores it in a local variable, fetches the RequestQueueHolder singleton into another local, and then adds the request to its requestQueue. The fetch path does the same kind of thing with auth. It grabs TokenManager.getInstance() only to call hasValidToken(context), and on a miss it creates a new AuthRequestClient(context) just to call requestToken(context, scopes, callback). That object holds nothing the call needs, since the context is passed again as an argument. Hasvalidtoken and requestToken are becoming static, so I call them on the class directly and drop the temporaries. I also collapse the queue add into one expression. Flow is unchanged: a valid token enqueues at once, and otherwise the AuthCallback enqueues on success.

The other callers should be updated at the same time, though they would still compile against the static signatures. That covers FitnessFetcher, UserProfileClient, SleepTrackerClient, SleepHistoryClient and probably more. Whether getInstance and the AuthRequestClient constructor are still needed anywhere else still needs a look. For tests, I want to pin down that a valid token enqueues the handshake request without any auth call, and that with no valid token the request is enqueued only after onSuccess.